In the check-account (payment records) list, rows sometimes show wrong information after scrolling. When a transaction has an empty field, such as no vendor title, amount, paid time, status, payment way, trade number or bank name, the row displays a value belonging to some other transaction instead of showing blank. This misleads users about who paid what and when. Each row should show only its own transaction's data, with blank text wherever that transaction's field is empty. Also, removing an entry by payment id should not crash when the list has not been loaded yet.

In `bindItem`, each text view is written only when `CheckUtil.isEmpty` says the matching field is present, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that was bound to another transaction keeps that transaction's text in any view this binding does not touch. That is the stale data users see. The same gap exists in the pay-code branch. There `pay_no` is always set to either "付款单号" or "付款银行", but `pay_number_tv` is filled only when the trade number or bank name is non-empty, so a row can show the label with a previous row's number or bank.

The fix is to give every conditional an else branch that sets the view to an empty string. That way each bind fully defines every text view it controls. I could reset all views at the top of the method and then fill them, but pairing each check with its own clear keeps the present structure and makes clear which field drives which view. I'll update the method's doc comment to say that empty fields clear their text. The amount still gets the "元" suffix only when present, and an empty amount now shows nothing instead of a stale amount. Views set elsewhere in the method, such as `pay_no`, need no change.

Separately, `removeByPaymentId` loops over `transactions` directly, which throws if it is called before any data has been set. Looping over an empty list when `transactions` is null leaves the filtered result empty and avoids the crash. What happens after the loop when the list is empty still needs a look. A test should bind a holder to a fully populated transaction and then rebind it to one with empty fields, covering both pay-code branches, and assert every view except `pay_no` is blank. It should also call `removeByPaymentId` on an adapter whose `transactions` is null and check that it does not throw.